The client class holds too much unrelated state. The current plane sits there beside UI and network fields, even though it describes the loaded world. The player slot table is named "players" but is typed and used as a table of Actor. This makes it hard to tell which part of the client owns what, and it invites stale duplicates. The plane should live with the other world-state values, and the player table should carry a name that matches its type. Every reader should use these, with behaviour exactly as it is now.

In this file, refreshTileItems reads client.plane in several places. It uses it to index client.groundItems, to clear a tile through Actor.sceneCache.clearTile when the tile has no queue or no chosen entry, and to sample height through SceneLoader.interpolateHeight before calling setTile. Each read decodes the value as plane * -311647147. Further down, the routine that rebuilds PlayerSyncReader's local and inactive index lists checks client.players[index] to decide which list each index from 1 to 2047 joins. A comment above that loop also names client.players.

The client class is losing plane, baseY, players, localPlayerIndex and scene. Players becomes actors and localPlayerIndex becomes localIndex. Plane moves to WorldState. Once those fields are gone, every reader here has to point at the new homes or the build breaks. I could keep a forwarding field on client, but then two copies of the plane could drift apart. That is exactly the confusion the move is meant to end, so I am updating the readers directly.

The multiplier -311647147 has to stay as it is at every site. It only works if WorldState.plane is written with the matching encoding. That probably holds, because Player's camera code makes the same swap, but the writers of WorldState.plane still need a look. groundItems stays on client, so only the plane index changes. The actors table still has 2048 slots, which fits the 1 to 2047 loop. I am updating the comment so it names client.actors rather than a field that no longer exists. SceneShifter and Player make the same substitutions, and any other caller of the removed fields has to be found and moved as well.

A test should set a plane and confirm that refreshTileItems still clears, or sets, the tile on that same plane at the interpolated height. A second test should fill a few actors slots and check that the rebuilt index lists still split indices 1 to 2047 between local and inactive according to whether the slot is occupied, and that index 0 never appears.